The loop that builds per-date lines for rosters in CalendarAdapter carries an `id` counter that is incremented and never read. It also assigns roster dates to temporary strings that are only used once. Remove this clutter so the loop is easier to read. Behaviour must not change.

Inside the `linesByDate.isEmpty()` block, `id` starts at 0 before the roster loop. It is incremented each time `addCircle(temp, to)` lets the "third line and more" loop run again. Nothing in the lines I can see reads it, but I still need to check the rest of the method before deleting it. If it is truly unused, it is dead state that suggests some unique line id that does not exist. Likewise `fromS` and `toS` exist only to be passed straight into `parseDate`, so I can inline `roster.getDateFrom()` and `roster.getDateTill()` directly.

The null check that skips rosters with unparseable dates stays as it is. So do the `addCircle` loop condition and the `content` handling. I'm not adding a replacement counter, because nothing needs one. A test should confirm that `linesByDate` comes out identical for rosters spanning one, two and several days, and for a roster with an invalid date.